When a Json instance is built from an existing configuration and a builder block, the settings changed inside the block (pretty printing, indent, class discriminator, discriminator mode, array polymorphism) are not respected by the validation that runs afterwards. Validation uses the old configuration's values. As a result, misconfigurations slip through and valid new settings can be wrongly rejected. The checks should reflect what the user actually set.

The code copies each field of the source configuration into the builder. It keeps local vals for prettyPrint, prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useArrayPolymorphism, then invokes builderAction. After that, the checks such as "if (useArrayPolymorphism) and classDiscriminator != "type", throw IllegalArgumentException" read those locals. So they see the pre-builder values, not whatever the block assigned to builder.p, builder.h and the others. A user who turns on array polymorphism and also sets a custom discriminator in the block gets no error. A user who turns off array polymorphism inherited from the source can still be rejected.

The fix I'm making is to turn those locals into vars and reload them from builder.e, builder.f, builder.h, builder.i and builder.p right after builderAction runs. Then every later check sees the final state without my rewriting each condition to read the builder. The other options copied from configuration aren't stored in locals, so they probably need no change, though the later checks still need a look. A test should build from a default configuration, set useArrayPolymorphism and a non-"type" discriminator in the block, and expect the exception. It should also check that clearing an inherited setting no longer triggers a false error.